On the coin widget configuration screen, the coin picker has two failure cases. If the coin list cannot be fetched, the loading spinner keeps turning forever with no explanation. If the user backs out of the picker before the list arrives, the late answer can crash the screen. I want a failed load to end the spinner with a message, and a late answer to be dropped quietly. Both cases need test coverage.

The coin picker fragment enqueues the coin-list request through FirebasePerfOkHttpClient. Its onFailure callback is empty, so when the server cannot be reached, recyclerviewLoading stays visible and nothing tells the user. A JSONException is only printed. On success, the callback posts to the handler and touches binding, but the existing comment already admits binding is null once the view is destroyed. Going back early therefore sets up a NullPointerException when the posted runnable runs. The fix belongs in the fragment. Every posted runnable should return early when binding is null. Both the network failure and the JSON failure should go through one helper, posted on the same handler as the list. That helper hides the spinner and shows a Toast with R.string.select_coin_failed. A Toast fits because it needs no new view in the layout. Posting it means the null guard also covers a failure that arrives after the user has left.

The test has to pin down both paths. For the early exit, I open the screen, tap row_select_coin, call onBackPressed, then wait until the main looper has something queued, with a bound. Running that queue must not throw, and select_coin_value must stay empty. For the failure, I shut down the mock server and tap again. I then wait for a toast and check that the spinner is INVISIBLE and the toast text matches the string resource.